The editor's background blur is done by calling a helper that sits in the Google ads internal package, com.google.android.gms.internal.ads, under the unclear class name ll, with methods d and e. StickerEditorActivity and every blur seek-bar listener depend on it. That is fragile, because an internal class of a third-party library can change or disappear with any SDK update. It also reads badly, since nobody can tell from "ll.d" that it blurs a bitmap. The app's blur should come from its own imaging code under a clear, readable name, and the visible blur behaviour should stay exactly as it is.

Today StickerEditorActivity blurs AppConfig.frameBitmap with ll.d(this, bitmap, 25.0f) in two places. One is in onCreate, for the initial background. The other is after the user picks a new image, where the bitmap is loaded at display size with BitmapLoader.loadScaledBitmap. In both places the 25.0f matches the seek bar's starting progress of 25 and blurradius. The same ll.d call runs in the seek-bar listeners when the radius changes. Several other listeners call ll.e with a level or slot index and store the result in AppConfig.secondBitmap. The cause is simply that the blur routine lives in a class whose name and package say nothing about its purpose and which the app does not own.

I'll put the blur in the imaging package next to BitmapLoader, as BitmapBlur. Its two entry points get names that describe them: blur for the radius-based call and blurToLevel for the level-based one. The signatures are the same as the old calls: a context, a bitmap, and a radius or level. That makes each call site a one-for-one swap with no change in behaviour. I'm not changing how the blur itself works, so the comments tying the 25.0f to the slider need only the new method name.

Every importer of com.google.android.gms.internal.ads.ll has to move over together. That covers SeekBarListener, SeekBarListener2, EditorSeekBarListener, SeekBarChangeListener and its sibling listeners, plus probably more files. I'll search the whole project so no stale import is left behind. The k9 import from the same ads package stays in this file for now and still needs a look. The zero-radius paths stay as they are. They skip the blur, use the original bitmap, and only then store the radius as 1, so nothing changes there. A test should check that BitmapBlur.blur at radius 25 returns a bitmap of the same size as its input. It should also check that a zero radius in the listeners still shows the unblurred bitmap.